The MainActivity tests include one that launches the screen with a "url" extra on its intent and expects the web view to load that address. That expectation should no longer be part of the suite, which should keep covering only the shared activity's page and loading behaviour.

Right now opensTheUrlOfTheIntent builds a separate MainActivity with Robolectric.buildActivity, passing an Intent with a "url" extra. It then checks that the web view's last loaded URL equals that extra. It is the only test in this class that starts its own activity instead of using the one ShopTestBase probably provides. It pins a shortcut-style entry point that I no longer want the suite to promise, so I am dropping the test rather than rewriting it. Its Robolectric import is used nowhere else in the file and goes with it. ShadowDialog and shadowOf stay, because the loading-dialog test still needs them.

The neighbouring test, where onPageFinished hides the dialog and the placeholder child becomes GONE, stays as it is. I am reworking the WeChat pay test in the same pass. It now checks that the pay flow hands off to the com.tencent.mm package and that the page stays on Constants.SerUrl.

Before I finish, I still need to check whether MainActivity or any other test relies on the "url" extra. If MainActivity still honours the extra, that code path probably deserves its own look. Afterwards the class should compile cleanly and its remaining tests should behave as before.